Three problems on the comment reply screen. Deleting the head comment through the confirmation dialog removes a reply row from the list instead of closing the screen and letting the previous screen know. When loading more replies fails, the user gets no message, and the failed page is skipped on the next scroll, so replies go missing. Refreshing to the first page empties the data but leaves old rows on screen. Head deletion should behave like the other delete path, failures should show their message, a failed page should be fetched again, and a refresh should clear the list right away.

In `initDialogDeleteData`, the `success` callback always calls `replyAdapter.remove(position)`, whatever the `type` is. The doc comment says only the successTip path separates "headType" from "itemType". So when the head is deleted from this dialog, a real reply at that position disappears, and the caller is never told. The head is not a row in the adapter. I'll branch on `type` the way the comment describes: for "headType" call `mClickListener.onclick()` and `finish()`; otherwise remove the row. Then I'll reword the comment so it no longer claims only one path does this.

In `initData`, the first page clears `commentReplyBeanList` but the adapter is never notified. Old rows stay visible until the response arrives, and they stay for good if it never comes. I'll notify the adapter right after the clear. Both `failed` callbacks are empty, so errors pass silently. I'll show `errMsg` with the same `ToastUtil` call the success paths use. The other failed callback further down only gets the toast.

The harder part is paging. The page counter has already moved forward by the time the request goes out. If load-more fails and the counter stays put, the next scroll asks for the page after it, and the failed page is lost. I'll save the page number in a final local before the request and step back with `utilPage.getPreviousPage()` on failure. I'll only do that when the saved page is above 1 and the counter still equals it. That guard matters because a pull-to-refresh may have reset the counter while the request was in flight, and stepping back then would corrupt the fresh state. A failed first-page load never steps back. I still need to check that `getPreviousPage` really decrements the counter and does not just read it. Tests should cover four things: deleting the head finishes the screen and fires the listener without touching the adapter; deleting a reply removes only that row; a failed page-2 load is requested as page 2 again; and a failure after a refresh leaves the counter alone.